The user record has a field named `apiVersion`, but it does not hold an API version. It holds the key storage format version. It is read from and written to the key-version column, and it decides whether keys are stored as raw hex bytes (below 6) or as serialized key pairs (6 and up). Readers confuse it with the separate API-version column, which actually holds the retry count. The field should be named for what it means, with no change in behaviour.

In the storage serializer, `u.apiVersion` decides two things. Below 6, kHmac, the sign key and the auto-sign key are written as hex strings. From 6 on, the serialized key pair objects go under the same columns. The field is also written to `KeyColumn.KEY_VERSION`, while `KeyColumn.API_VERSION` receives `u.retryCount`. In `PcUser`, the same field chooses the crypto helper and the hardware store: `AesCryptoStore` and `EncryptedKeyPair` storage at 6 and above, and the flat byte fields below. So the value is plainly a key format version. The name `apiVersion` sits next to a column called API_VERSION that holds something else entirely, and that invites a wrong "fix" to the column mapping.

I'm renaming the field to `keyVersion` everywhere instead of swapping the columns. Swapping would change the persisted format and break records that already exist. The crossed mapping stays as it is, and the comments are updated to say keyVersion. That means `PcUser` and every reader and writer change together: this serializer, `UserStorageImporter`, `JsonUserImporter` (whose local `apiLevel` also becomes `keyVersion`), and the reset in `PCUsersManager`. `PcUser` is `Serializable`, so I still need to check whether any stored Java-serialized instances would be affected by a renamed field. A test should round-trip users with key versions 5 and 6 through export and import, and check that the KEY_VERSION and API_VERSION columns still hold the same values as before.